The Robolectric test classes (AccountsTest, and likewise the playback, device-list and live-view tests) have Javadoc that points at outside tracking. Class comments start with "Issue N" and each test method's comment starts with "Job N:". Those numbers mean nothing to anyone reading the code without that external list. Some already mix things up, such as "Issue 3 … and the start part of issue 2". I want every comment to say only what the screen or test covers and checks, with the issue and job labels gone. The tests should read on their own and stay accurate if the outside numbering changes.

Today each test class carries a class-level Javadoc that opens with an issue label. AccountsTest says "Issue 3 (start and accounts) and the start part of issue 2, through the real screens." Every test method has a one-line Javadoc that opens with "Job N:" and then describes the behaviour. In AccountsTest this runs from guideFirstStartThenStraightToLogin ("Job 1 / issue 2 start") to backTwiceExits ("Job 9"). The other test classes follow the same pattern: PlaybackTest, DeviceListTest and LiveViewTest have "Issue 6", "Issue 4" and "Issue 5", each with their own jobs.

The trouble is that the labels point at a numbering that lives outside the source. A reader cannot tell what "Issue 2" or "Job 4" means, and the AccountsTest header shows how awkward this gets when one class covers parts of two issues. The descriptive part of each comment is already good and self-contained. The labels add nothing the reader can use, and they will go stale if anything is renumbered or regrouped.

My approach is to strip the prefix and keep the sentence. Where the prefix was followed by a colon, the remaining text becomes the start of the sentence and gets a capital letter. So "Job 4: \"senior\" shows…" becomes "\"Senior\" shows…", and "Job 2: empty fields…" becomes "Empty fields…". The AccountsTest class comment needs rewording rather than trimming, because the issue references are woven into it. It becomes "Start and accounts, through the real screens." That keeps the scope statement, which is the start guide and the account screens. The "Job 1 / issue 2 start" method comment collapses to "Start: 3 guide pages, …" so the word that named the scope survives.

I considered rewriting the descriptions more freely or moving them into method names, but that would churn the test names and invite inaccuracy. This is a comment-only cleanup. No assertion, setup or method name changes, so test behaviour is identical. The descriptions still list details that must stay true, such as the -22/-21 refusals in changePassword, the 3 s window in backTwiceExits, and the 64-file batches in the playback search. I am only removing the prefix, so those details stay unchanged and stay consistent with the assertions.

Edge cases are small. A few comments have an extra clause after the job number, such as the LiveViewTest snapshot test's "Job 6, in the start command's native graphics: …". For those I have to decide how to fold the clause into the sentence rather than just chop it off, so the information about native graphics is kept. I also need to keep capitalisation sensible when the remaining sentence starts with a quote or a digit; "4 and 1 windows, …" simply stays as it is. Beyond AccountsTest, PlaybackTest, DeviceListTest and LiveViewTest, other test files probably use the same labels. A search for "Job " and "Issue " in the test sources should find them so none are left behind.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged. A quick grep should then confirm that no "Issue N" or "Job N" references remain in the test Javadoc.